Several Robolectric test classes each carry their own private copies of the same small steps: tapping a view in a fragment, typing a name into the save dialog and confirming it, checking whether a text appears anywhere under a view, and pumping the main looper until a condition holds. The copies are word-for-word alike, so any fix has to be made in every class, and the copies can quietly drift apart. The tests should share one definition of each step.

In OfflineSaveTest, click performs a click on a view found by id in the fragment's view, then idles the main looper. typeNameAndConfirm fills R.id.userInputDialog in the latest AlertDialog from ShadowDialog and presses the positive button. shows walks the view tree looking for a TextView whose text equals the string exactly. AccountTest has the same three, and AccountTest, EditReminderTest and MyRecipesTest each have an identical waitFor that loops at most 300 times, idling the main looper and sleeping 20 ms between checks. TestApp already exists as the place that starts the app and opens home entries, so it is the natural home for these as public static methods. Each class can then static-import what it uses, rather than going through a base test class that would tie the runner setup together.

Once the helpers go, OfflineSaveTest no longer needs View, ViewGroup, TextView, AlertDialog or ShadowDialog, and I drop those imports. EditText and ShadowLooper stay, because other code in the class probably still uses them; I need to check that before removing anything else. In AccountTest there is an instance method shows(String). A static import named shows would be hidden by that member, so the instance method has to call TestApp.shows by its qualified name. EditReminderTest keeps its own click(View, String) overload, so I will not import click into that class.

MyRecipesTest needs a careful look. Its shows uses findViewsWithText with FIND_VIEWS_WITH_TEXT, which matches part of a text and ignores case, so it is looser than the exact TextView match. If I switch it to the shared version, every assertion that used shows there must still pass against the full, exact text. The whole test suite should run green afterwards, with no change in what the tests check.